The call-presentation producer classes, including the one that decides whether a call counts as a work-profile call from its caller info and userdata, are written against short, unclear type and method names. Nobody can tell what the base class, the dependency handles, the futures or the overridden methods mean, so the code is hard to read, review or change. I want these classes expressed in the standard Dagger producers API and Guava futures, with the same dependencies, the same dependency order and the same results.

Today CallProfileProducer extends aedx. Its constructor takes two aedl executor sources and two aeds dependencies. It passes a new aeeh(CallProfileProducer.class) token to the superclass and wraps each dependency with aeed.b. The c() method gathers the dependencies' d() futures through aagt.M, callProvider first and profileProvider second. Then b(Object) casts the input to a List and reads caller info at index 0 and userdata at index 1. The shape matches a Dagger produces-method producer exactly. So I read aedx as AbstractProducesMethodProducer, aeds as Producer, aedl as Provider, aeeh as a ProducerToken built from the class, aeed.b as Producers.nonCancellationPropagatingViewOf, aasm as ListenableFuture, b and c as callProducesMethod and collectDependencies, and d() as get().

This is a rename with no change in behaviour. The superclass arguments keep their order, executorSource2 first and executorSource last. The dependency order in collectDependencies must stay as it is, because the list casts depend on it. I leave aagt.M untouched. It probably combines the futures into a list, but that still needs a look before I give it a name.

The sibling producers need the same treatment. Those are PresentationStringProducer, PrimaryNameProducer (which also moves to java.util.Optional) and ContactInfoWrapper, whose single dependency is cast directly rather than read from a list. Whatever code constructs these classes also has to pass Provider and Producer arguments. A test should build the producer from stub producers, check the work-profile result for both orderings of inputs, and check that cancelling the output does not cancel the upstream futures.